The appointment countdown on the nearby-bike screen ignores later timeouts. Once a timer exists, each new appointment restarts it with the first duration, so the displayed countdown and the automatic cancellation can be wrong. Each call should count down from its own timeout. The timer should also stop when the screen is destroyed.

Right now `startAppointmentTimer` builds a `CountDownTimer` only when `appointmentTimer` is null. On later calls it reuses the existing object and restarts it. A `CountDownTimer`'s duration is fixed when it is built, so the new `timeOut` is thrown away. When that countdown runs out, the presenter cancels the appointment, so a stale duration cancels it at the wrong time. Separately, `onDestroy` never cancels the timer. A running countdown can therefore outlive the activity and still fire its finish callback on a destroyed screen.

The simplest fix is to cancel and null out any existing timer at the top of `startAppointmentTimer`. The null check that follows then always passes, so a fresh timer with the current `timeOut` gets built. I keep that check rather than restructure the function. In `onDestroy` I do the same cancel and null. A test should call `startAppointmentTimer` twice with different timeouts and confirm the second duration governs finish. It should also confirm that no finish callback arrives after destroy.